The prediction rules bottom sheet has two problems. It renders the old standalone rules screen instead of the prediction help content that the rest of the prediction feature uses. It also has no way to close itself from its own content. Its dialog setup also calls the bottom sheet through an unclear alias with single-letter methods. I want the sheet to show the shared prediction help content, let that content close the sheet, and read its dialog behaviour through the normal Material bottom sheet API.

Right now the fragment's Compose view wraps PredictionRulesScreen in a white Surface. That screen gets no callback, so nothing inside the sheet can close it. In onCreateDialog the dialog is cast to f_2, imported from ri, and the code calls m() and x(...) on it. From the way it is used, m() probably returns the BottomSheetBehavior and x adds a bottom-sheet callback, but the names hide that. I want to swap the content for PredictionHelpBottomSheetContent and pass it Modifier plus an onDismiss that calls the fragment's dismiss(). That way the help content closes the sheet itself instead of relying on a swipe. I also want f_2 to alias Material's BottomSheetDialog so I can use behavior and addBottomSheetCallback directly. Keeping the alias means the casts stay as they are.

SheetStateCallback(4) needs to exist in the sheet package as a real BottomSheetCallback so that addBottomSheetCallback accepts it. What kind 4 originally did on state changes is unclear, so for now it only follows the sheet. The field only gets set once the dialog is shown, so a shown-dialog listener still fills bottomSheetBehavior. I also need to check that the super dialog really is a BottomSheetDialog, otherwise the cast fails. A test should pin down that opening the sheet shows the help content, that its dismiss action closes the fragment, and that bottomSheetBehavior is not null after show.